When a certification response succeeds but carries no certInfo, the response parser reports the error with a bare numeric code (6001). The code's meaning lives only in a comment. It should use the shared named error flag, so the meaning is clear and stays in step with the rest of the SDK.

In CertificationResponse.parseBody, the raw JSON is logged through AntiAddictionManager, then parseCommon runs. A resultType of 1 or a non-zero ret passes ret and msg through. Otherwise the parser looks for the certInfo object. If certInfo is missing, it builds a CertificationRect with the literal 6001 and the message "certification no found". That literal stands alone in the code. If the shared error table in eFlag ever renumbers that error, this path drifts silently. I'll import eFlag and use Certification_No_Found_Error. The logging line also holds a temporary local that serves no purpose, so I'll inline the getInstance().onLogin call. Behaviour stays the same.

I still need to check that eFlag.Certification_No_Found_Error is an int and that it equals 6001, or callers matching on the number could change. Leaving a local constant in this class would only duplicate the shared table. A test should feed a successful response (ret 0, resultType not 1) without certInfo. It should then check that rect carries the flag value and the same message text.